Scrolling the ledger history goes wrong after a next-page load fails or is tried while offline. The page counter has already moved forward, so the next scroll asks for the page after the missing one and that page is skipped. After an API failure, pagination can also get stuck as "loading". A successful response with no data payload can crash the screen. Failed or offline page loads should be retried on the next scroll, and responses with no data should be handled without a crash.

Right now loadMoreItems increments currentPage before each next-page request. When the device is offline, the else branch clears the no-internet footer and resets isLoading and isLastPage, but it leaves the counter incremented. The next scroll then increments it again and the failed page is never requested. The API's onResponseFailure has the same problem with the counter. It also never resets isLoading, which probably stops any further loadMore from firing. Separately, the success path checks status_code == 200 and then reads data.list directly, so a 200 response with a null data throws.

My fix is to step currentPage back by one in both the offline branch and onResponseFailure, and to set isLoading to false on failure. I decrement after the GA event so the logged page number is the one that failed. I choose rolling back over moving the increment to after a successful response, because loadMoreItems and callPurchaseHistoryApi both depend on the current ordering. I also update the field comment to describe the rollback. The success check now requires data to be non-null. I still need to check what the else path does when data is null. A test should cover three cases. After a failure or an offline attempt, the next scroll must request the same page. isLoading must return to false after a failure. A 200 response with null data must not crash.